On stage 4, if the hero is shot down and the boss falls while he is still flying back in (for example, to a blast left over from the previous life), the stage does not end the way it should. Killing the stage 4 boss should end the stage no matter when it happens. The test suite also needs a fix. Several checks on text-box scrolling depend on the fonts of the machine running them, and test start-up waits a fixed 300 ms for the game loop to stop. Both make the tests fail depending on the machine.

In the battle screen, two places check whether `ScreenP00_Menu.stageSelect % MapLoader.stageNames.length == 3`. On stage 4 they call `respawnHero()`. On every other stage they decrement `bossCount`. The stage 4 path leaves `bossCount` alone. So if the boss dies while `respawning` is true, the count probably still says a boss is pending, and the stage never wraps up. Setting `bossCount = 0` right before `respawnHero()`, in both places, is the smallest change that makes the boss's death count on that path. Changing the stage-end check itself would touch every stage.

To test it, I load stage index 3 and wait for the boss. Waiting for the boss already happens inside `killBoss`, so I split that out into a `boss(b)` helper. The steering loop that gets the hero hit is already written out in JobsTest, so I move it into `Game.shotDown`. The test brings the boss down to 30 health, drops a `SpriteEffect` blast on it, and runs frames until it falls while `b.respawning` is still true. It then runs frames until the current scene changes, and asserts that a new `ScreenP00_Battle` with `mapKey` "map3" comes up.

The text-box test currently shows the text in a box 100 pixels high. It expects `PIXEL_H_MAX` to be above 10 and a scroll of 10 to stay in range, and both depend on font height. If I make the box exactly one line high (`fh + 2 * YinJu`), the maximum becomes `(lines - 1) * fh`. That holds for any font, because the text always has at least the "ab" line plus the wrapped lines. Scrolling by 1 is then always in range.

The JobsTest checks need the same treatment. After RIGHT, pressing LEFT moves back by a page (`screenHeight - 32`, not below 0) rather than back to the held offset. The long hold should reach `PIXEL_H_MAX`. The single DOWN on stage select should reach `min(16, PIXEL_H_MAX)`.

Finally, `Game.boot` sleeps 300 ms after setting `Scene2.errorOccurred` and hopes the loop has stopped. Instead I find the thread running `GameMIDlet.run` by its stack trace, for up to 60 seconds, and join it. That way frames are only driven by the tests once the loop has actually ended.